On a device without Bluetooth, opening the scale settings dialog crashes. The adapter is null, and the code tries to start discovery and, in the dialog's handler, to cancel discovery on it. The dialog should still open, showing an empty device list, and its handler should do nothing harmful.

Right now, after scaleSettingsDialog.showDialog() the method calls bluetoothAdapter.startDiscovery() whenever isDiscovering is false. The dialog's callback clears bluetoothSNList and bluetoothDeviceList, calls update(), and then may call bluetoothAdapter.cancelDiscovery() when isDiscovering is true. bluetoothAdapter is null on hardware without Bluetooth, so both calls throw a NullPointerException. I could refuse to show the dialog without an adapter. But the wanted behaviour is that it opens and stays empty, so I guard the two adapter calls instead. In the callback I return early after the lists are cleared and update() has run, so the UI still resets. The startDiscovery call also gets a null check. Its comment changes to say a scan starts only when there is an adapter and none is running. Other uses of bluetoothAdapter in this class probably need the same check later.

The test should switch off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a new manager, and open the scale settings from the test screen. It then checks that rg_bluetooth_device has zero children, which proves the dialog appeared without crashing.